The weather widget misbehaves in several ways. When the GPS wait times out, the widget crashes, because the context it receives is not an Activity. Location updates keep running after the wait ends. If the weather lookup returns nothing, the widget stays on its loading state with no message. A weather phrase that matches the first bundled cloud icon is treated as unmatched and goes to the download path. An empty city name from reverse geocoding is saved as the current city. The widget should handle each of these cases cleanly.

The GPS timeout has a finally block that resets getingGPS. It then posts its fallback through ((Activity)mContext).runOnUiThread. This is an AppWidgetProvider, so mContext is probably never an Activity, and that cast fails at the moment we want to fall back to the default city. Posting to new Handler(Looper.getMainLooper()) reaches the main thread without needing any particular kind of Context. Inside that runnable I also want to call mlocManager.removeUpdates(mylocationlistener). Otherwise the listener stays registered after we have given up, and the comment already says no later fix should be used. I wrap that call in a try/catch so a failure there cannot stop the fallback alert and default-city load. getingGPS is written on the timeout thread and read elsewhere, so I make it volatile to make that write visible across threads.

The cloud icon lookup has an ambiguous return value. getPositionOfCloudImageList starts with position = 0, and the caller checks imagePosition > 0. The existing comment admits that "not found" and "found at index 0" look the same, so the first entry in Globals.sCloudImages can never be used from the bundled resources. A sentinel of -1 for "not found", checked with >= 0, separates the two cases. I considered shifting indices or returning a boolean, but that would change the helper's contract more than needed. I still need to check that no other caller relies on 0 meaning "not found". Any such caller would now get -1 and could index out of bounds.

When the outer condition in the update path fails, probably because there is no weather data, nothing updates the views and the widget keeps showing loading text. I am adding an else branch that calls displayLoadingText(false, 1) and writes "No Data found for weather." into text_city_name. After that, the existing updateAppWidget call pushes the change. I put the message in the city field because that text view is already in use for status, and adding a layout element is not justified here.

For geocoding, getCityFromJson returns "" rather than null when there is no locality, so the city != null check passes and an empty string gets stored as currentCity. Adding city.length() > 0 sends that case down the same path as a missing city. The comment needs rewording to match. The removed Activity import becomes unused, and Handler and Looper need to be imported.

Tests should cover the following. A phrase matching the first cloud image resolves to index 0 and decodes the local resource. An unknown phrase returns -1 and takes the cache/download path. An empty weather result shows the no-data message and clears the loading state. A GPS timeout inside a non-Activity context reaches the default-city fallback without a ClassCastException and unregisters the listener. An empty city string is not saved to preferences.